The parameters editor still reads and writes a local parameters file. It takes the file from its input or from the webapp home, and it creates a fresh Application with preferences, runtimes and databases when the file is missing. The session, though, loads its Application from the model store. The result is that edits made in the editor never reach what the session runs with, and the reload after a save reads a different source. The editor should open the same Application the session loads, and saving should send the edits to the store so the session reload picks them up.

Today `init` works out a URI with `getURI`. If the input is a `LogsEditorInput` that carries a URI, it uses that; otherwise it falls back to `LogsUtils.getLogsFileUri()`. `createModel(URI)` then asks the resource set's `URIConverter` whether the file exists. If it does, the resource is loaded. If not, a resource is created holding a `DocumentRoot` whose `Application` gets preferences, an empty `AllRuntimes` and an empty `AllRdbms`. The Application is taken from `DocumentRoot.getLogs()`. `save()` writes every resource that is not read-only, with `OPTION_SAVE_ONLY_IF_CHANGED` set to the memory-buffer mode.

The trouble is that the session does not read that file. It loads its Application from the model store, so the editor is editing something the session never sees. The class comment even says saving "has the session reload it", and that reload currently reads from a different place than the editor writes to.

I want the editor's model to come from exactly where the session's comes from. The simplest way is to use the same loader, `QueryUtils.getResourceAndLoadFirstApplication`, on the editing domain's resource set. That way the objects stay inside the domain and commands keep working on them. It also lets me drop the input-to-URI resolution entirely. The editor input then only supplies the part name, and `LogsEditorInput`, `LogsUtils`, `DocumentRoot`, `LogsFactory`, `URI` and `URIConverter` are no longer needed here. I am not keeping a fallback to the file or creating a default Application when nothing is there. The store is seeded and is the single source, and building a blank model locally would hide a store that is missing. If loading fails with a RuntimeException, `init` already wraps it in a `PartInitException`, so that path stays as it is.

For saving, I call `resource.save(null)` on each resource in the set. I am dropping the save-only-if-changed buffer, because comparing serialized bytes in memory makes little sense for a store-backed resource, and the store resource is probably what works out the changes to send. I am also dropping the `isReadOnly` check. Whether the store resources ever report as read-only through the domain's URI-based check still needs a look, and skipping them would silently lose edits. `saveIsDone()` still marks the stack clean. The `Map` import goes and `HashMap` stays for its other use. Any callers of the old `createModel(URI)` signature, and any code that opens the editor with a file input expecting that file to be edited, need checking.

The test has to move from a temp-dir file to a running store. I start a `TexoJsonStoreServer` seeded from `runtime/texo-application.json`, with its data in a temp `store.json`, and set `URIConstant.BASE_URI_PROPERTY` to its base URI. One catch is that `URIConstant` reads the address once per JVM. So when the property is already set by an earlier test, the server has to bind to that same port; `ApplicationStoreTest` needs the same treatment. The registration of the `.logs` resource factory is no longer needed.

The test should pin down the full cycle. A new editor loads an Application that has preferences. Adding a runtime and an Rdbms, setting their names, the runtime port and the session refresh frequency, all through commands, makes the editor dirty. Saving clears the dirty flag. A second editor then reads the values back from the store, and removing items and saving again takes them out for good.